The tuning object that drives face anonymization carries no score thresholds for the BlazeFace models. The full-range and short-range detectors therefore have nowhere to get their gates from. Several readers also look up tuning values under names the class does not offer: the student model path and accelerator, the pass-1 decode cap, the tracker's crop-window merging and the weak-box area ratio. Examples are the backends as the anonymizer builds them, the pass-1 tracking setup and the new detection tests. Tuning should hold the BlazeFace gates and answer to those names. Equality, hashing and logged output should stay complete.

Tuning is an immutable holder with one public final field per setting. Its constructor fills them, and `studentAccelerator` is always forced to "auto". The hand-written `equals`, `hashCode` and `toString` walk every field in declaration order and end with the two strings. `hashCode` calls `studentModel.hashCode()` directly, so a null model throws. The `toString` comment warns that a new field missing from it would hide that value in logs.

Two gaps meet here. The BlazeFace backend needs a score gate per model, and there is none. The detection test, for example, builds `BlazeFaceBackend` from `tuning.fullRangeThreshold`. The other readers use names that describe their own purpose rather than the names Tuning uses. The student backend wants a model path and an info string, and TrackBuilder assigns `settings.trackerLocked` to the tracker. Other readers probably want a decode cap and a weak area ratio in the same way.

I could rename the existing fields to the readers' names. That would change the `toString` text and force edits at every current reader of `studentModel`, `pass1MaxSide`, `mergeCropRois` and `weakMatchSizeRatio`. I'd rather add aliases that the constructor copies from the source fields, so both spellings exist and hold the same value. The copies have to come after their sources are set. `studentModelInfo` reads `this.studentAccelerator`, so it goes below the "auto" assignment. `maxDecodeSize`, `trackerLocked` and `weakAreaRatio` read fields that are probably set earlier in the constructor. I'll put all of them at the very end. `studentModelPath` takes the same non-null model string, so it adds no new null case.

For the gates I set full range and short range to 0.5, sensitivity to 0.5 and a sensitive threshold of 0.3. The idea is that at low sensitivity both models drop to the shared lower gate. At 0.5 the sensitivity is not below the full-range gate, so each model keeps its own, and I'll say that in a comment. Whoever reads these decides how to apply the rule. I probably still need to check that the BlazeFace backend compares them the way the comment describes.

The four gates are real settings, not derived ones. Even though they are constants today, they belong in `equals`, `hashCode` and `toString`. Otherwise a later constructor argument would quietly leave two different tunings equal. I'll use `Float.compare`, matching how `timelineFps` goes through `Double.compare`, so NaN and signed zero behave consistently with hashing. They hash through the float helper on `HashCombiner`, placed after `timelineFps` and before the strings, which keeps the order of the existing hash steps. In `toString` they go after `timelineFps` and before `studentModel`, although they are declared after `studentAccelerator`. The aliases stay out of all three methods. They always equal fields that are already compared and hashed, so including them would add nothing to equality and would only print duplicates in logs.

Any test should pin a few things. Each alias must equal its source field for the default tuning. Two default tunings must be equal and hash alike. `toString` must name the four gates. The new detection test already exercises the readers end to end. It builds the student backend from the model path and info, and the BlazeFace backend from the full-range gate. It then expects each of two drawn faces to be matched exactly once by a box scoring at least 0.3. I still need to confirm that the other not-yet-adapted readers compile against these names. TrackingWorker is one of them.